The player screen offers no way to share the current song or to turn auto-continue on. Both features exist only as view-model calls that tests drive directly. Next also skips straight through the player rather than going through the screen's model. A mix that fails to load leaves auto-continue looking enabled. Users should be able to share a song, toggle auto-continue and press Next from the player screen. A failed mix should switch auto-continue back off. Tests should exercise all of this the way a user would, through the screen.

Right now PlayerStateTest calls PlaylistViewModel.shareSong against a bare Activity and checks the chooser's subject text. It also drives auto-continue by calling Pending.play and PlaylistViewModel.togglePlayback on a standalone ExoPlayer, then seeks to the last item to pull in the next mix page. Those tests prove the plumbing, but no UI reaches it. The player screen has only previous, play/pause, next and volume. Next calls Pending.player?.seekToNextMediaItem() directly. In Pending, a mix fetch that fails just returns, so enabledState stays true and nothing continues.

I'm adding a share button and an auto-continue toggle to the player screen, and routing Next through model.playNext(). Given those, the two low-level tests belong in a screen-level test. That test signs in, opens a playlist, plays a song, and uses the real service player. So I'm deleting shareSongOpensChooser and autoContinueExtendsQueueWithMixPages here, and dropping the Activity import they needed. Keeping them would duplicate coverage, and they bypass the service the screen actually uses.

The new PlayerScreenTest needs to pin down several things. Share starts an ACTION_CHOOSER whose inner intent carries the song's watch URL as EXTRA_TEXT. Next advances the queue. The toggle's ToggleableState follows the flag. The mix's first page adds unqueued songs, and the next page arrives once the last one plays. Removing a song and re-enabling auto-continue turns it back off.

The failure reset in Pending has two guards. It should only clear state if the job is still active and currentKey still matches. Otherwise a stale, cancelled fetch could switch off a newer session. The test also resets enabledState and currentKey afterward, because Pending is a shared object.